The static `inflate` factories in our data-binding classes, such as MainMeContentBinding, cast the result of `DataBindingUtil.inflate` to the binding type even though the generic call already returns that type. The cast is pure noise and draws redundant-cast warnings. Please drop it across every binding class so the code is cleaner, with no change in behaviour.

Right now the four-argument `inflate` in MainMeContentBinding calls `DataBindingUtil.<MainMeContentBinding>inflate(...)` with an explicit type argument and then casts that result to `MainMeContentBinding` anyway. The explicit type argument already makes the return type the binding class, so the cast adds nothing and only produces lint noise. I'll return the call's result directly. The explicit `<MainMeContentBinding>` type witness stays in place: keeping it means the return type never depends on inference, so dropping the cast alone is the smallest edit that can't alter resolution. Nothing about the layout id, the root, the attach flag or the binding component changes.

The same pattern appears in the other binding classes. Some use short imports and some spell out `android.databinding.DataBindingUtil` and `com.lorrozo.xunke.R` in full. I'll apply the identical edit everywhere and leave the qualified forms alone. Tests only need to confirm the project still compiles and that inflating a layout returns the expected binding type.